When binding a device fails to find it after softAP configuration, the error code that is reported is inverted relative to whether the softAP ACK was received. A "not received ACK" error is returned when the ACK did arrive, and the reverse. The reported code should match what actually happened, so users and support can diagnose failures correctly.

In the branch where the device did not bind itself, the code compares the current Wi-Fi SSID from NetworkUtils.getWifiSsid with the configured ssid. In both sub-branches it picks an adjusted error based on ackFlag.get(). Today, when ackFlag is true it chooses the ERR_USDK_NOT_RECV_SOFTAP_ACK_* codes, and when it is false it chooses the ERR_USDK_CONFIG_OK_BUT_* codes. That is backwards. The error names say "not received ACK" for the first case and "config OK" for the second, so the ACK flag has to be false for the first case. The fix is to negate the check in both sub-branches. Swapping the branch bodies would also work, but negating the condition keeps the code's structure and makes the smallest change.

The SSID comparison and the branch for the other case stay the same. Tests should cover all four combinations of SSID match and ackFlag state, asserting the expected error code for each. I should probably also check whether anything that consumes these codes was tuned to the inverted behaviour.